The subcategory screen of the image picker crashes in two cases. The first is a server reply with an error status, such as a missing subcategory list. The second is a reply, successful or failed, that arrives after the user has already closed the picker. In both cases the app should not crash. A missing list should show the usual "Unable to connect to server" message and close the loading spinner, and a late reply should not bring down the app.

Today `onResponse` in `FragmentCategorySub` assigns `response.body()!!` to `categoryListSub`. Retrofit hands back a null body for non-2xx statuses, so a missing list throws before anything runs. The spinner can't be cancelled by the user, so the failure path has to close it. I want a null body to be treated exactly like a network failure. Elvis-returning into `onFailure(call, Throwable(...))` reuses the existing toast-and-dismiss path rather than duplicating it. The images fragment has the same `!!` on `body()[0]`, and it needs the same treatment there, plus an empty-outer-list check.

The late-reply case is the second problem. Once the fragment is detached, `activity` is null, so `Toast.makeText(activity, ...)` fails, and dismissing `pDialog` would throw because its window went with the activity. I'll take the toast context from `pDialog.context`, which is still around after detach, in `onFailure` and in the error branch of `recyclerViewSub`. I'll guard `dismissProgress()` with `activity != null`. That way the user still gets the message, and we skip touching the dead window. The `recyclerViewSub` success branch still calls `dismissProgress()` unguarded; probably the `activity` check there keeps it off that path when detached, but that needs a look.

Tests should pin down two things. An error-status list shows the failure toast and leaves the dialog not showing. Destroying the picker before answers arrive produces the expected toast text without crashing, for both the sub-list and the images fragment.